On the viewpoint details screen, posting two comments in a row shows the wrong comment count, because the shown number always sits just one above a count that never moves. Also, when comments are reloaded, the list keeps showing stale entries until the new data arrives. The counter and list should stay accurate.

After a successful comment post (statusInfo non-null with status number 1), the code sets countTextView to commentCount + 1 but leaves commentCount itself alone. A second successful post in the same session shows the same number again, so the label and the field drift apart. The fix is to pre-increment commentCount and display that, so the field and the label move together. I also need to fix the comment above that line so it matches. I should check whether loadViewpointDetails later overwrites commentCount from the server. If it does, the local bump is only interim and gets corrected anyway.

In reloadComments, comments is cleared while the adapter is never told. The list view can keep rendering old rows, or hit an inconsistency, until the load finishes. Calling commentAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. A test should post twice and expect the count to rise by two, and should check the list is empty right after reloadComments starts.